When the server resends a room that is already stored locally, the re-sync wipes its stored order and picture if the new record leaves them out or sends a zero sequence. The room should take the new name but keep its existing sequence and image.

Room records arrive as JSON and are stored through RoomDao.updateListData. Probably that method replaces the whole stored row with the incoming object, so any field the payload omits or leaves at its default overwrites the saved value. A later sync of the same room then loses its sort position and its image. The sequence arrives as 0, which is the same as the default for an unset int, and imgUrl is missing altogether. The fix probably belongs in the room DAO's update path, and it needs a look there. For an existing row, it should keep the stored sequence when the incoming one is 0. It should also keep the stored imgUrl when the incoming one is empty, and still take fresh values such as roomName.

I'm adding a test to LocalStoreTest that mirrors the existing family tests. It parses a first room "r5" with sequence 4 and an image and saves it. It then saves a second payload with a new name, sequence 0 and no imgUrl. Reading the room back through selRoomById, it checks that the name is now "New", the sequence is still 4 and the image URL is unchanged. A deliberate reset of the sequence to 0 for an existing room cannot be told apart from an unset value under this rule. That trade-off should be noted.